MapObject no longer builds against the rest of the game. It still extends Entity and reads layouts from LayoutTable and Assets. It checks the home backdrop through LayoutTable.mode and culls against Viewport. None of these match the names the other classes now use, such as Camera for scrolling. The sheet path is also broken: it passes a frame width where drawRegion expects an image. MapObject should compile and draw map objects correctly again, both as whole pictures and as sheet frames, using the same layout source and backdrop state as the rest of the game.

Today MapObject's paint picks a layout in one of two ways. Hidden objects get it from LayoutTable.getLayout(imageId), and all others from Assets.getLayout(imageId). It then takes the whole-picture path if the object is hidden or LayoutTable.mode is 68, 69, 70 or 110. Otherwise it draws one frame from a sheet. Both paths cull against Viewport.getInstance(). The sheet path then calls drawRegion with Assets.getSprite(frame.sheetId).frameWidth as its first argument. That is an int, not an Image, so the call cannot be right even before any renaming.

The cause is mostly naming drift. Neighbouring classes already use Camera.getInstance() for scrolling. Guard reads sprite data through Icons, and MapEditor keeps the home's backdrop as the static MapEditor.backdrop. Its comment says MapObject draws whole pictures in those homes. MapObject is one of the last places still on the old names, so I point it at the same owners. Layouts come from ObjectDefs.get(imageId), whole pictures from Icons.getImage, frames from Icons.frames, the sheet image from Icons.getSheet(sheetId).image, and culling uses Camera. The base class becomes Sprite, and MapObject gets an objectType byte.

I could have fixed only the drawRegion argument and left the rest, but then the class still would not compile against the current names. I could also have kept a separate table for hidden objects. However, both branches now resolve to ObjectDefs, so the hidden/shown split in choosing a layout no longer matters. I leave the if/else in place to keep the change narrow; collapsing it can come later. The backdrop condition keeps the same four values and only changes where it reads them from.

Some edge cases need care. colorIndex goes straight to drawRegion as the transform, so it must stay a valid Sprite transform constant or the call throws. The whole-picture path must still return early when picture.frame is -1, and must keep culling by the picture's own width and height. In the sheet path the cull margin stays one frame width or height on each side, scaled by Sprite.scale. The source rectangle stays scaled by BaseScreen.uiScale. Since the sheet path now reads an image from the sheet, I need to check that Icons.getSheet returns a loaded sheet for every sheetId that Icons.frames refers to. A null there would only show up at draw time.

Other code has to line up with this. Anything that set LayoutTable.mode for homes probably needs to set MapEditor.backdrop instead, and that still needs a look. Callers that built MapObject as an Entity, or read fields that only Entity had, need checking against Sprite, as do code paths that switch on object type. Uses of the old Picture and Frame types may remain elsewhere and should move to SpriteImage and SpriteFrame.

A test should cover both paths. A hidden object, and a non-hidden one with MapEditor.backdrop at each of the four listed values, should draw a whole picture at (posX + offsetX) * scale and (posY + offsetY) * scale. With any other backdrop, a non-hidden object should draw from its sheet's image with the uiScale-scaled source rectangle. Objects just past each screen edge should be skipped. A picture whose frame is -1 should draw nothing.